The seek bar and save helpers on the audio pitch/speed screen are one-off classes, named only for that screen, while other screens such as the camera's exposure slider need the same kind of seek bar handling. The helpers should be shared and consistently named across activities, so the screens stay easy to maintain without changing how speed, pitch or saving behave.

Today AudioPitchSpeedActivity attaches its own PitchSpeedSeekBarListener to both bars. Selector 0 goes on the speed bar (binding j) and 1 on the pitch bar (binding h). Saving goes through RxUtil.create with a PitchSpeedSaveCallback that carries the activity and outPath. The camera screen's exposure slider also needs a seek bar listener. A second near-copy of the listener would be wasteful, so I want one seek bar listener in the activity package that switches on an int selector. Pitch/speed keeps 0 and 1, and the camera exposure slider uses 2. The save worker becomes PitchSpeedTask, which matches the name of ZipFileTask on the compress screen.

The main edge case is selector collisions. Each index has to map to exactly one handler, and the shared listener must keep the existing mapping of 0 to speed and 1 to pitch. The background work still reads mPitch and mSpeed through the static getters when it runs, and that must not change. The old classes need removing, and I still need to check for other references to them. A test should check three things: moving each bar updates only its own value, the camera's selector does not touch pitch or speed, and the saved output uses the values set when save is pressed.